The one-to-one chat screen is only a placeholder today. Tapping a conversation in the Chats tab opens a page that shows the profile's name and last-online text, and nothing else. There is no message history, no way to type or send, no upgrade prompt and no menu. The screen should host the real chat window for the profile in the "memberlogin" extra, so that a member can read the conversation and reply from there. The title should still be the display name, and the up arrow should close the screen.

Right now PrivateChatActivity sets its title from the "display_name" extra, falling back to the member login. It then builds a padded vertical LinearLayout in code with two TextViews: one for the name and one for the last-online extra. The chat window's view model, its factory and the window's own fragment, ChatWindowFragmentV2, all exist. Nothing puts that fragment on screen, so the D3 screen never runs in the app.

I'll keep the title logic. The content view becomes a bare FrameLayout with the id R.id.chat_window_container, and I add ChatWindowFragmentV2 to it, passing the member login in its arguments under the same "memberlogin" key. I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a second window. I use commitNow so the fragment's views exist right after onCreate, which keeps Robolectric tests from racing a pending transaction. A container created in code is enough here and avoids a separate layout file. onSupportNavigateUp simply finishes the activity.

Other parts have to change alongside. The injector needs an inject entry for ChatWindowFragmentV2. The container id, the fragment's binding and its update function for the window state are also needed: summary, error, enabled input and the upgrade strip. The tests in ChatWindowJobsTest should open the screen from a real Chats tab row using the intent that row starts. They should then check the history renders, that typed text is sent and the length rule holds, that the upgrade strip shows for a free member whose send fails, and that blocking from the menu works.